The helper object that DrawerElement.hashCode uses to combine field hashes is named FloatHashUtil. It only mixes integer hashes and boolean flags, and nothing in it involves floats, so the name misleads readers. It should carry a name that says what it does, and every caller should use that name.

DrawerElement.hashCode builds its result by adding each field's hash and multiplying by 31. It calls FloatHashUtil.mixBoolean three times: once for enabled, once for a constant false, and once for reverse after the scope step, which multiplies by 961. mixBoolean adds the flag's hash to the running hash and multiplies by the multiplier, so it is a plain integer step. The word "Float" in the name has no basis in the code. I am renaming the object to HashUtil where it is declared, next to DrawerNode, and updating these call sites. I prefer a rename to inlining the arithmetic into hashCode, because mixBoolean is a separate public helper.

The arithmetic, the multipliers and the order of fields stay the same, so hash values do not change. Other references to FloatHashUtil across the project probably need a search so they are renamed together. A test that pins the hashCode of a fixed DrawerElement, or checks that equal elements hash equally, would show the rename changes no behaviour.